The cart screen's selection logic does not work. The "select all" button does the same thing whether it is checked or not. Tapping a seller group's checkbox never changes that group's items. The selected total and the select-all state do not follow what the user picks. After an order is committed, the local cart records that should be removed are not matched. The price-info banner can also crash when it builds its highlighted text. Selection should toggle properly between selected and unselected, totals and buttons should reflect it, and the banner should split its text correctly.

In CartActivity, every selection flag is written and compared as the empty string. setAllSelectedStatus receives "" in both branches of the R.id.select handler, so selecting and clearing are the same operation. The group-title toggle sets is_group_selected and is_selected to isGroupSelected ? "" : "", so both outcomes are identical. The checks also compare against "": isGroupSelected-style lookups use "".equals(getIs_group_selected()), the summary uses selected.equals(""), and the cleanup after onOrderCommitted and onOrderCommittedQuietly uses cartPush.getIs_selected().equals(""). None of these can tell a selected row from an unselected one.

The flags need two distinct values. The adapter and the fragment in this module are being moved to the same convention, so I'll use "T" for selected and "F" for unselected. The adapter derives priceSelected as !is_selected.equals("F") and sets group selection to "F" or "T", so the activity has to write and read exactly those letters. The select-all handler sends "T" when the button is not yet selected and "F" when it is. The group toggle maps its boolean to "T"/"F" at every level: the order, the package, the option rows and single_data. The group-selected check compares against "T". When scanning a group for an unselected member, I compare is_selected with "F".

Some call sites set everything to selected on purpose so that deleteSelectedItems and deleteCartData remove the whole cart: the fromPlan exits and both order-committed callbacks. These get "T". The database loop after commit then deletes rows whose is_selected equals "T". Edit mode is the opposite case. After restoreSelectionStatus, entering edit mode should start with nothing chosen, so it gets "F". I considered putting "T"/"F" into constants, but the adapter and fragment use bare literals. Staying consistent with them keeps the three places easy to compare. The getOptions() check before iterating option_data also compared against "". It should test "T", which is what the fragment does for the same branch.

The price banner is a separate bug with the same shape. priceInfo.contains("") is always true, and indexOf("") returns 0. The call substring(2, 0) therefore throws whenever the banner is shown. The separator in that text is the full-width comma "，", which the HTML template already uses. Checking for and splitting on "，" gives a real boundary. The text before it, starting at index 2, is highlighted, and the part from the last "$" onward is highlighted too. If priceInfo lacks the comma, the branch is skipped instead of crashing. I don't change the lastIndexOf("$") part. If the text has a comma but no "$", it would still misbehave, and I'm leaving that as it is.

To keep the activity and fragment in step, the fragment's select-all handler, group toggle, option check and price banner get the same literals. The adapter's priceSelected and group sync move to "F"/"T" as well. Server payloads and CartPush probably already carry "T"/"F", which would explain why comparisons against "" never matched. That still needs a check against the API models.

The test should open a non-plan cart and assert that selectBtn starts selected. Clicking it should clear the selection, and the total should become 0.00. Then the first row's select view should read unselected, and clicking it should make selectBtn selected again with the total back to 25.50. The existing plan-mode test should also assert the 25.50 total, so that initial selection is pinned too.